In ComplaintCreateViewModel, the constructor parameter holding the complaint repository is misspelled "complainRepository", and the comment above createComplaint repeats the typo. It doesn't match the ComplaintRepository type or the rest of the naming, so it reads like a mistake and makes searching harder. The name should be corrected everywhere it appears in this class, with no change in behaviour.

The view model takes a private val named complainRepository. It is used only in submitComplaint, which assigns the result of createComplaint on it to complaintCreateResponse, and it is mentioned once in the comment above the public createComplaint function. I'll rename it to complaintRepository so it matches the ComplaintRepository type and the complaint naming used elsewhere in the class, and fix the comment to match. Since it is a private constructor property, nothing outside the class can read it by name. The positional constructor call sites stay valid.

The one thing worth checking is whether any caller or factory passes it as a named argument, such as complainRepository = ..., because that would stop compiling after the rename. I don't know of such a call, but I'll search the project for it. Behaviour stays the same, including the LiveData swap per request and the unused commonRepository parameter. No new test is needed beyond confirming that existing ones still build and pass.